Pressing the attack key several times in quick succession with a spear in the main hand fires one jab per press, so a bouncing key or a fast double-tap produces multiple stabs. Presses that arrive within 80 milliseconds of the previous stab should collapse into a single stab. A press after that window should stab normally again. The point is to keep spear combat from being spammable.

Today every attack key press that reaches the client while a spear is held probably goes straight through to the swing, which sets the player's swinging flag (f_20911_). Nothing throttles presses that arrive back to back, so two presses a few milliseconds apart give two stabs. I want a time-based debounce on the client's key handling for spear attacks, keyed on wall-clock time rather than ticks, because the threshold is 80 milliseconds. The production code that handles the attack key path and records the time of the last stab still needs to be located and changed. The test file only exercises it.

The test should hold an iron spear and bind the attack mapping (f_92096_) to key 70. It waits 100 milliseconds so any earlier stab is outside the window, then presses once and expects the swing flag to be set. It clears the flag and presses again at once, expecting no swing. It then waits another 100 milliseconds and expects a third press to swing again. The key binding is restored in a finally block so later tests are not affected. The sleeps make the test depend on timing, but 100 milliseconds leaves margin over 80.